The RecyclerLayoutBinding2 view binding refers to its layout and child view through R.Layout2 and R.Id. Android's generated R class doesn't provide those names, so the binding won't compile. It should use the real resource references so the recycler layout inflates and binds again.

In RecyclerLayoutBinding2, inflate passes R.Layout2.recycler_layout2 to inflater.inflate with attach set to false, and bind looks up R.Id.recycler_view inside the labeled missingId block. Android generates resource classes as lowercase nested classes, R.layout and R.id. Those capitalized names probably don't resolve, so compilation fails. The same mistake runs through the sibling bindings, such as ListItemBinding4, ActivityClassListBinding, MainPageBinding2 and ImageListBinding, so I'm fixing it everywhere together.

The fix is just to rename the references to R.layout.recycler_layout2 and R.id.recycler_view. I'm not adding aliases or a wrapper around R, because the other bindings are moving to the standard names too. Inflation stays detached with attachToParent handled through addView, and the missing-view error path keeps reporting the failing id. Two things still need checking: that this file's R import points at the app's package, and that its ViewBinding imports are correct, since ImageListBinding had bad package imports. A compile, plus a test that inflates the layout and finds recyclerView non-null, would pin down the fix.